The dialog and view click listeners in the mall store app compare view ids against a mix of wrapper constants with inconsistent names. Examples are AppResources.IdRes.dialog_cancel_btn, dialog_cancel_button and confirm_dialog_ok. Each listener should compare against the actual generated resource ids of the layouts, so that a tap on cancel or confirm is reliably recognized. The gift cart's delete prompt is one of these listeners.

Today GiftDeleteDialogListener checks the clicked view's id against AppResources.IdRes.dialog_cancel_btn and dialog_confirm_btn. Sibling listeners use different names for what is probably the same pair of buttons: dialog_cancel_button, dialogCancelButton, confirm_dialog_cancel. A lookup layer with drifting names like that can easily hold values that don't match the ids in the inflated layout. If they don't match, neither branch runs. Cancel would then fail to reset the quantity to 1, and confirm would fail to delete the row.

I'll drop the AppResources import, import com.ih.mallstore.R, and compare against R.id.dialog_cancel and R.id.dialog_confirm. The other dialog listeners use these same ids, so the shared dialog layout probably defines them, but I still need to confirm that. I'm not keeping the wrapper with fixed names because that only keeps a second source of ids alive. The branch bodies stay as they are: cancel sets defaultNum to 1 and refreshes the price, and confirm handles moving the header flag. A test should tap each button in the gift delete dialog and check that the quantity resets or the row is removed.